The paged data sources that call the job service are hard to read and maintain. In this company profile source the request chain, the disposable container and the subscriber all use short, unclear type and method names. Nobody can tell from the code what the single-letter calls do. I'd like this source, and the others built the same way, to read as ordinary RxJava: an observable request, run on the IO scheduler, subscribed by a callback observer, and tracked in a CompositeDisposable that the constructor accepts. Loading behaviour and the shared disposal by the owner should not change.

Both loadAfter and the initial load follow the same pattern today. They cast retrofit.E to JobApi and call getCompanyProfiles. The initial load passes firstPage and pageSize and ignores the requested key, while the range load uses params.a. The request then goes through a3.d_2.h to get a mapper and is wrapped in a t_2 via androidx.activity.result.d_2.k. The result is null-checked, and scheduled with .m(lk.a_2.c). After that it is subscribed with .b on a zj.j_2 observer that holds the success and error consumers, and that observer is finally handed to the uj.b_2 container with .b. None of these names say what they are. A reader has to already know the chain to see that .m is a subscribeOn and that lk.a_2.c is the IO scheduler.

The fix is to put the real types in place. The request becomes an Observable, and the error-resume step becomes request.onErrorResumeNext with a publisher from FlowableConverter.toPublisher. Scheduling becomes subscribeOn(Schedulers.io()). The subscriber becomes a CallbackObserver, the container becomes a CompositeDisposable, and the calls become subscribe and add. I'd rather do this than add comments beside each opaque call. Comments drift, but typed names are checked by the compiler. They also let the field and constructor declare a CompositeDisposable, so a caller can see what it is expected to share.

The order must stay exactly as it is. The chain subscribes first and only then registers the observer in compositeDisposable, as the existing comment says, so the owner can dispose it with the other requests. The success handlers stay as they are: CompanyProfilePageConsumer for page loads and r0_2 for the initial load. The error handlers v0_2 and p_2 keep their current arguments too. The null check on the assembled source also stays, with its "source is null" message, so behaviour at that point is unchanged. It will probably never fire once onErrorResumeNext is used, but removing it is a separate decision.

The constructor signature changes from uj.b_2 to CompositeDisposable. Every place that builds this source must pass the new type, and that is probably a data source factory that shares one container across the sources it creates. The sibling sources for jobs and job search, and the logout click listener, use the same chain. They should move in step so that one shared container type runs through all of them. I'll still need to check the remaining callers and any other classes that build this chain.

For edge cases, the casts to JobApi still throw if retrofit.E holds something else, and I am not changing that. A null page key in the range load throws when params.a is unboxed to an int, before any request is made. I need to confirm that onErrorResumeNext with the converted publisher keeps the error path the old wrapper had. The old wrapper's exact semantics are unclear from its name, so this deserves a careful look rather than an assumption.

A test should pin down a few things. The range load requests params.a with pageSize, and the initial load requests firstPage with pageSize whatever key it is given. Subscription happens on the IO scheduler, and the observer ends up in the supplied CompositeDisposable. Disposing that container should cancel an in-flight request. A failing request should still reach the error consumer and update the network state LiveData as before.